The suspend lambda that drives file deletion, media-metadata cleanup and the foreground-service progress log no longer builds against the classes it uses. Those collaborators have changed: the object that owns the Context for deletion is a different type, the torrent snapshot's speed field has a new, unit-bearing name, and the metadata repository now exposes its database through accessors. The lambda needs to work with these current APIs so that deleting a downloaded file, clearing a torrent's cached metadata, and logging download speed behave as they do today. None of these user-visible results should change.

Today the lambda reaches into its collaborators by names that no longer match. In case 16 it casts `firstArg` to `FileDeleter`, both where `create` builds the new instance and where `invokeSuspend` reads `.context` to call `getContentResolver().delete(uri, null, null)`. Case 15 goes through `database.l().getWritableDatabase()` on `MediaMetadataRepository`, a call whose meaning from the name alone is unclear, and runs `DELETE FROM media_metadata WHERE infoHash = ?`. The progress-logging branch reads `snapshot.downloadSpeed`. All three have to follow the current shape of those classes.

For case 16 the fix is to cast to `DispatchersWrapper` in both places. The caller probably now passes that object, and it still carries a `context`. Changing only one of the two casts would compile but throw a ClassCastException when the coroutine is created or resumed, so `create` and `invokeSuspend` must agree. The deletion logic stays as it is: more than zero rows deleted gives `FileDeleted.INSTANCE`, zero rows gives `DeleteFailed("File was already removed")`, and `RecoverableSecurityException` is still caught. For case 15 I go through `getDatabase().getOpenHelper().getWritableDatabase()`, the repository's public path, rather than the unclear `l()` member. The SQL and the `infoHash` binding stay the same. For the log I read `downloadSpeedBytesPerSecond` into the same `speed` local, so the log line and its units are unchanged.

I still need to check every place that constructs this lambda with mode 16 and make sure it now passes a `DispatchersWrapper`, and that the wrapper's `context` is reachable from here. Tests should cover three things. A Uri that deletes at least one row yields `FileDeleted`, and a Uri that deletes none yields `DeleteFailed` with the fixed message. The metadata delete removes only the rows for the given `infoHash`. The foreground-service log reports the snapshot's bytes-per-second value.